The navigation presenter's API for the current tab and the tab stack history is changing: the current tab becomes plain getter and setter methods, and the history getter gets a new name. The navigation activity has to follow so the project still builds, and so the last tab and its back-stack history survive activity recreation as they do today.

Today NavigationActivity treats `currentTab` on the presenter as a property. In onCreate it assigns it from the "args_last_tab_position" entry before calling `selectTab`, so the presenter already holds the restored position when the view updates. In onSaveInstanceState it reads the property back and stores the result of `getTabHistory()` under "args_tab_stack_history". Once the presenter exposes `getCurrentTab`/`setCurrentTab` and `getTabStackHistory` instead, these call sites no longer match. I will switch them to the explicit accessors and the new history method. The comment that says where the history key is written also has to name `getTabStackHistory`.

I keep the ordering: set the current tab first, then `selectTab(..., false)`, then `restoreTabHistory` only when the history key is present, with its non-null assertion unchanged. The bundle keys stay exactly as they are, so a state saved before the change still restores. `menuResourceId` is saved as before. Other callers of the old property or `getTabHistory` probably exist and need a look. A test should recreate the activity and check that both the selected tab and the restored stack history come back.